Pairing links can arrive that don't carry exactly one usable code: the code is given twice, the link points at an unexpected port, or the code has the wrong form. Such links should leave the code field empty and show only the invalid-link error. This needs regression coverage so it can't silently break.

PairingActivity accepts a view intent carrying a pairing link. It probably pulls the code query parameter into inputCode and reports problems through textError, using the pairing_link_invalid string for bad links. The risky cases are partial acceptance. With two code parameters, the first could be taken. A link on a non-default port could be treated as our portal. A six-character code ending in a digit is probably outside the expected code format, yet it could still be copied into the field. In each case the user would see a prefilled code next to an error, or a different error altogether. No production code needs to change here, so the work is to pin this behaviour down in tests.

I'm putting the three links in one test method and looping over them, rather than writing three near-identical methods. Each assertion uses the link as its message, so a failure names the offending link. For every case the test builds the activity through Robolectric with the link intent and runs setup. It then checks two things: inputCode is exactly empty, and textError equals exactly the pairing_link_invalid string. An exact match on the error text rules out a different or extra error message slipping through.